Two horizontal pattern searches over square boards `b` can read past the end of a row. The bounds guard checks a smaller offset than the largest one it then reads. On some boards this throws an index-out-of-bounds error instead of answering. Each search should stay within the row and report `found` correctly.

In the 847-wide search, the loop finds a cell equal to `p`. It then checks `b[i][j+106]` and `b[i][j+49]`, but the guard is `j+68<847`. When `j` is high enough that `j+68` fits and `j+106` does not, the read of `j+106` overruns the row. The 976-wide search has the same fault: the guard is `j+457<976` while it reads `j+551`. In both places the guard was tied to the wrong offset.

The fix is to guard on the largest offset each search reads: `j+106<847` and `j+551<976`. The smaller offsets, 49 and 182, are then covered too. I keep the short-circuit order, with the bounds check first. Other similar searches in the file probably need the same check. A test should place `p` so that `j` sits just beyond each old limit. It should confirm no exception is thrown and that a real match right at the edge is still found.